Two things keep running after the user has left a screen. Logging out finishes the profile screen and opens the splash screen, but the signed-in screens underneath, such as HomeActivity, stay in the back stack and can be reached with Back. Separately, a fragment that starts polling for the current city keeps re-registering for location every minute after its screen is destroyed, so a later fix can still send a city update to the server. Logout should leave no signed-in screen behind, and location polling should stop when its screen closes.

Today the test for logout only checks that the next started activity is SplashActivity, that the profile is finishing, and that the user id is cleared. That is all AppPreferences.appLogout guarantees. It starts the splash screen with a plain intent, so any HomeActivity below the profile survives. The fix is to have that intent start a fresh, cleared task, with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. I could finish each activity by hand, but the flags handle every screen in the stack in one place. The test should check that both flag bits are set on the started intent, not that the flags equal them exactly, since other flags may be added.

The polling lives in BaseFragment. getCurrentLocation makes a new Handler and MyLocationManager on each call and posts registerLocationRunnable, which reposts itself every 60000 ms. Nothing removes that callback. A second call also replaces the handler reference, so an earlier run could never be cancelled. In the fragment I'll create the handler and manager only once, and add an onDestroy that removes the callbacks, unregisters the listener and clears the handler. Tying cleanup to onDestroy rather than onPause keeps the polling going while the screen merely goes to the background, which I think is intended.

For the profile test I need to destroy the activity, so the helper that opens the profile should keep its ActivityController in a field instead of only calling get() on it. After the existing city check, the test drives pause, stop and destroy, then idles the main looper for a minute, which is when the runnable would fire again. It then simulates a newer location fix, lets the looper and the test server settle, and asserts that exactly one "PUT updateusercity" request was ever made. A count is a better check than the latest request, because a stray second PUT would otherwise slip through.

A related leak is in VerifyMobileFragment. startTimer overwrites countDownTimer on a resend, leaving the old countdown running, so it should stop any existing timer first. Its sign-in test can destroy the screen and idle for 45 seconds to show that nothing keeps ticking. The walk-history test also gains an assertion that the fragment's view has a background, which is about screens showing through rather than about this file.